The likes control on a chat message can stay disabled for good. Once someone taps to like or unlike, the control is switched off and only switched back on if every database step succeeds. If the read is cancelled, the message is no longer there, or either write fails, the user can never like that message again. Because rows are recycled, the dead control can also turn up on other messages. Tapping a message whose sender id is missing also crashes the app. Likes should always become usable again after an attempt, and missing sender ids should be tolerated.

There are two entry points to the like toggle. One is the long-press handler, which returns false. The other is the click listener on linearLikes. Each one first checks that the message is not the user's own, then does a single-value read of the whole "messages" node. It finds the child whose key matches model.getMessageId(), ignoring case, and then runs two chained updateChildren calls: one for messageLikesCount and one for the messageLikes list. The long-press path disables linearLikes before it starts, and the only place it is turned back on is the success callback of the second write. onCancelled is empty. If no child matches, the loop simply ends.

That gives me four ways to leave the control disabled. The read can be cancelled. No key can match. The first write can fail, in which case its success listener never runs and the second write never starts. The second write can fail. The bind code resets imgAdminDel's visibility for recycled rows but does nothing about linearLikes' enabled state, so a disabled view can carry over to whatever message is bound to that row next. Separately, all three own-message checks call model.getMessageUserId().equals(userId), which throws if the stored message has no user id.

I'll cover each exit instead of restructuring the flow. On the first write I add a failure listener that re-enables the control. I keep its success listener as is, because the second write has to run only after the first succeeds. On the second write I switch the success listener to a complete listener, since it is the end of the chain and the control should come back on either way. I considered a complete listener on the first write as well, but that would turn the control back on while the second write is still running and reopen the window for repeat taps. Folding both fields into one updateChildren call would be cleaner, but it changes what gets written and how, which is more than this fix needs. For the read, a local found flag set inside the matching branch lets me re-enable after the loop when nothing matched. onCancelled re-enables and shows a short toast using R.string.error_occurred_try_again. I should check that this string resource exists and that context is usable at that point in the adapter.

In bind, next to the existing imgAdminDel reset, I set linearLikes enabled again so a recycled row starts clean. For the sender check I put a null guard before equals in all three places: the long-press handler, the mUsername click and the linearLikes click. A null sender id then just falls through to the non-own behaviour instead of crashing. Reversing the comparison onto userId would be another option, but userId could probably be null too, so the explicit null check is clearer.

A few edge cases. Because the key match ignores case, more than one child could match, but found only needs one hit, and the write listeners still re-enable the control on each path. The click path on linearLikes does not seem to disable the control itself, so re-enabling it there is harmless and keeps both paths the same. The second-write callbacks keep their existing bodies, since only the listener type changes.

Tests should cover four things. Forcing the first write to fail must leave linearLikes enabled, and the second write must not be attempted. Forcing the second write to fail must also leave the control enabled. A cancelled read, or a snapshot with no matching key, must re-enable the control, and the cancelled read must show the toast. A message with a null messageUserId must not throw from any of the three handlers, and rebinding a row whose control was disabled must leave it enabled.